Several tests check how amounts display when the device uses a comma as the decimal separator. Each one repeats the same steps: switch the default locale to German, run its body, then restore the locale. That copied setup is noisy and easy to get wrong. I want one shared way to run test steps under a comma-decimal locale, with the original locale always restored afterwards.

Right now ExtractOrderTest's amountAndCalculatorWhereTheDecimalSeparatorIsAComma saves Locale.getDefault(), sets Locale.GERMANY, and restores the saved locale in a finally block. DirectOrderTest and WalletTest repeat the same pattern, and each imports java.util.Locale only for it. A future test that copies it and drops the finally would leak the German locale into every later test in the JVM. That failure would show up far from its cause. I'll put the save/set/restore once in AppTestBase, which the recharge and account test bases probably extend. It becomes a static helper that takes the test body as a callback.

The body throws Exception, and Runnable can't throw checked exceptions, so I need a small functional interface whose run() throws Exception. The helper also declares throws Exception, so a failure in the steps still propagates after the locale is restored. Each test body stays as it is and moves into a lambda. Variables it uses, such as cash in WalletTest, are declared inside it, so the lambda compiles. The java.util.Locale imports then go from the three test classes. The existing assertions, like "100.0" in the pay field, stay the same. The guarantee to keep is that the locale is reset even when an assertion fails.